The shopping cart list builder creates each course row using the server's field names, such as strike price, enabled, action text, clickable, checked, invalid, teacher names and integer tag icons. The cart course model does not accept those names, so the cart rows cannot be built. Rows should be constructible from those names, without rewriting every call site, so the cart screen works again.

ShoppingCartCourse has one constructor, and its names are the UI's own. The strike price goes into reapplyStr and the enabled flag into isReapply. The action text is disableStr, clickability is isClickableDisable, the checked state is selected and invalidity is isDisable. The activity tag icons are strings. The list builder speaks the server's vocabulary, with names like strikePrice, enabled, actText, clickable, isChecked and isInValid, and it passes tag icons as ArrayList<Int>. I could rename the primary fields, but the view holder, the adapter's `isDisable`/`isClickableDisable` check and getRealPrice all read the current names. So I am adding a secondary constructor that translates one set of names into the other and delegates to the primary constructor. The tag icons are mapped to strings and collected into a new ArrayList. When there are no tag icons, the field stays null. phasesData keeps its default of null, so getRealPrice falls back to the bottom price.

The two constructors share many parameters. Callers should probably use named arguments so that Kotlin does not pick an overload they did not mean. The teacher names come late in the secondary constructor and have no default, which helps keep the two apart. The view holder may also need to turn actTagIcons into a mutable list when it hands them to setTitleNet. A test should build a course through the new constructor and check each field it maps to. It should check that icons [1, 2] become ["1", "2"] and that null icons stay null. It should also check that getRealPrice returns the wordBottom price.